The card carousel view has three problems. Auto-cycling stops for good when the system cancels a touch, for example when a parent view takes over a drag. It is meant to resume, as it does after a normal lift. After the data is replaced with a shorter list, the saved position can sit exactly one past the end, so the indicator shows an invalid position. The attributes read in the constructor are also never released.

In the pager's touch listener, every action except ACTION_UP stops auto-cycling, and only ACTION_UP calls mPresenter.startCycleTimeTask(). ACTION_CANCEL is the final event of a gesture that never gets its UP, for instance when a parent intercepts the drag. After a cancel, cycling is paused and nothing restarts it. I'll let ACTION_CANCEL fall through to the same restart branch as ACTION_UP and reword the comment to match. The listener still returns false, so the pager handles the touch as before. In the data-setting path, mCurrentPosition is reset to 0 only when it is greater than mTotalCount. Valid indices run from 0 to mTotalCount - 1, so a position equal to mTotalCount slips through into showIndicatorText. The check needs to be >=, which also covers an empty list: 0 >= 0 resets the position to 0.

The constructor obtains a TypedArray for bwt_cardView and never calls recycle(). I'll recycle it right after reading bwt_clickable and before init(). Tests should pin down three things. A DOWN followed by a CANCEL must restart cycling. Shrinking the data to exactly the old position must reset the indicator to 0. An unchanged in-range position must be kept.